HotelListCallback, which delivers the PaymentCharge list, implements a callback type with unclear names. Its methods are `a` and `b`, and it reads the status code through `restResponse.a.d`. That makes it hard to see which method handles failure and which handles a response, or what the 401 check is testing. It should work against the standard Retrofit callback contract, like the other callbacks in this package, so it reads clearly and can be handed to Retrofit directly. Its behaviour must not change.

Right now the class implements `d90.f_2<ArrayList<PaymentCharge>>`. Method `a` forwards the throwable to `listener.onFailure` only when a listener exists. Method `b` returns at once when the listener is null, does its RestCallArgs work, and then returns silently on a status of 401, which it reads through `restResponse.a.d`. None of these names say what they mean. I'll switch the class to Retrofit's `Callback`, `Call` and `Response` types, rename the methods to `onFailure` and `onResponse`, and read the status through `code()`. I'm not adding a wrapper or adapter over the existing types, because the sibling callbacks in this package are moving to the same Retrofit types. A shared convention keeps them consistent.

All the logic stays as it is: the null-listener early return, the failure forwarding, and the 401 that notifies nobody. The request and response objects passed on to `ApiCallback` change type. I still need to check that `onFailure` and `onSuccess2` on `ApiCallback` accept a `Call` and a `Response`, probably as Object or a wildcard, and that whoever creates this callback passes it to a Retrofit call. A test should pin down three things. A 401 reaches neither success nor failure. A failure is forwarded only when a listener exists. A null listener drops the response.